The sound-record test in PlayTest is hard to read. It spells out fully qualified java.io and java.lang.reflect class names inline, and it builds its own input stream from raw bytes, even though the track data tests already have a way to do that. The test should read like the rest of the file, with ordinary imports and the shared stream setup, and it should check exactly what it checks today.

Today soundRecordsMapEveryIdTheyName writes a small sound table through a DataOutputStream. The table holds a count of 2, then one tone naming ids 0 and 45 and another naming id 1. The test hands the bytes to SoundPlayer.loadSounds by wrapping them in a new DataInputStream over a ByteArrayInputStream. It then reads the private soundIndex field by reflection and asserts that slot 45 points at record 0. Every java.io and java.lang.reflect type in that body is written with its full package name, while Method and the JUnit asserts are imported normally. Switching ByteArrayOutputStream, DataOutputStream and Field to imports is a pure readability change.

For the input side I plan to call TrackDataTest.stream(bytes) rather than import two more stream classes. If that helper exists, two test classes stop building the same wrapper by hand. I still need to check that it takes a ByteArrayOutputStream and returns something loadSounds accepts, probably a DataInputStream over the same bytes. Nothing about the bytes written or the assertions changes, so the test should pass or fail exactly as before. If it suddenly fails, the cause is most likely the helper's stream type, not SoundPlayer.